The folder template screen no longer compiles against the Compose UI and tooling libraries the project uses. The nested-scroll interop setup, the vertical scroll modifier call and the light/dark preview annotation all use APIs or parameter names these versions reject. The screen should build again and keep the same behaviour: its scroll still reaches the View-based parent, and the content still scrolls vertically.

The screen currently builds its nested-scroll bridge by calling the `NestedScrollInteropConnection(view)` constructor directly inside `remember(view)`. It passes the scroll state to `verticalScroll` under the name `scrollState`. It also annotates `Preview()` with `@PreviewLightDark`. With the Compose artifacts in this project, the constructor is not usable from app code, the named argument is `state`, and the `PreviewLightDark` annotation is probably missing from the tooling version. So the file fails to compile. The supported way to get the interop connection is `rememberNestedScrollInteropConnection(view)`. I switch to it rather than keep a hand-rolled `remember` block, because it already ties the connection to the composition. Passing `view` in keeps the existing intent of a new connection for a new host view, so the comment above it still holds.

The scroll fix is only a rename of the named argument, with the same `rememberScrollState()` value. For the preview I drop the annotation and its import rather than replace it with two hand-written preview annotations. That leaves `Preview()` as a plain composable, and its doc comment about light and dark themes becomes stale, so I should reword it. I still need to check that the project's Compose dependency versions match these APIs. A check should confirm that the module compiles and that scrolling inside the screen still drives the hosting View's nested scroll, for example a collapsing parent.